When a passenger has a saved card as their default and then picks Google Pay at pairing finalisation, the payment button should switch from showing the card to showing "Google Pay". The existing test never covers this switch, so a regression there would go unnoticed.

Today the Google Pay pairing test calls openFinalization with no setup. It picks the first payment method and waits for the payment button to read "Google Pay". If nothing was selected before, that check passes trivially. It never proves that choosing Google Pay replaces an already selected card on the button. I want the payment server to hold both Google Pay and a Visa ending 4242, with the card set as default. I'll do that through the setup block passed to openFinalization. Then I wait until the button contains "4242", so the starting state is really the card.

After pickFirstPaymentMethod, I settle until the button reads "Google Pay". I also assert it explicitly, because settleUntil on its own may not fail loudly. That assertion must come from the picked method, not from a stale label. The rest of the test stays as it is: the pairing remains open with no payments after a cancel, and a paid result finalises it with its token. The test name should say that Google Pay is picked over a card.